ProtoRecord and the other message classes in this package extend a local base class, ProtoMessageBase, instead of the protobuf-lite runtime. As a result they cannot be used with the standard protobuf-lite parsing and serialization machinery. Each message should behave as an ordinary protobuf-lite message with the usual default-instance registration and dispatch entry point, while producing the same results as it does today.

ProtoRecord currently extends ProtoMessageBase and registers its default instance through that class. It overrides dispatch(int, ProtoMessageBase) and switches on n - 1. Case 2 builds a UiEventRecord from DEFAULT_INSTANCE, an empty string and a field array. Case 3 returns a new ProtoRecord. Case 4 builds MessageDefaults with byte 2. Case 5 yields the default instance. To make it a real protobuf-lite message, I'll extend GeneratedMessageLite and call its registerDefaultInstance. I'll replace dispatch with dynamicMethod(MethodToInvoke, Object, Object) and produce message info through newMessageInfo. The builder will come from MessageBuilder3, keeping the same byte argument.

I want to keep the switch body intact rather than rewrite it around enum names. So I derive n as methodToInvoke.ordinal() + 1, which keeps step = n - 1 equal to the ordinal and leaves every case label as it is. That only works if the ordinals of MethodToInvoke line up with the old integer codes. This needs a check, since a mismatch would quietly return the wrong object. The sibling messages, such as PlaybackFlagsMessage, SettingsMessage16, SettingsMessage4, PairListMessage and PlaybackProgress, get the same treatment. A test should confirm that each MethodToInvoke value returns the expected kind of object: message info, a new instance, a builder, or the default instance.